The SaveData accessors carry misleading names. The key-map profile is called "brightness". The farmer, dog and dog-colour picks are called difficulty, speed and character, and the four name digits are called "option". Anyone reading or testing menu and save behaviour is misled. The accessors should be named after what they actually hold.

Today SaveData stores values[3] through setBrightness, and that setter calls screen.setProfile. GameCanvas2 also uses getBrightness to pick the key-map row, which must be 0, 1 or 2, so the field is really the key layout. values[4] and values[5] feed the stage index and the dog image stream in GameScreen, and values[6] offsets the patched images. values[7..10] are set by index through setOption. The names don't match this usage, so I'm renaming them: KeyLayout, Farmer, Dog, DogColor and NameDigit. I'm keeping the same indices and the same byte order in the load and save streams, so existing saves still read correctly. This is purely a rename, and the ordering comment that says setScreen must run before the key-layout setter needs its wording updated too.

Every caller has to move over: OptionsScreen, GameCanvas2, GameScreen, and probably others I still need to find with a search. In MenuTest, the options round-trip check and the after-reset profile check should now assert through getKeyLayout and getDogColor with the same expected values. That pins down that only the names changed, not the behaviour.